The delivery address screen still reaches the shop webservice over plain HTTP when it loads the user's address list, sets a default address, and refreshes the list afterwards. Every webservice call in the app should use HTTPS to the same host and paths, so the whole app is consistent. Address listing and default-address switching must keep working as before.

In DeliveryAddressActivity, each AddressTask gets a hard-coded http URL in three places. The item click handler calls setDefaultAddress with the clicked address's user_address_id. onCreate loads showUserAddressList when ConnectionStatus reports a connection. In the result handling, a status of "1" with a non-null user_address_id shows "Default address changed" and reloads the list. The fix is to move all three to the https scheme with the same host and path. The request logic, parameters and branching stay as they are. Since the literals are repeated, a shared base URL would be tidier. But CheckoutUnpaidBill and probably other activities also build their own literals, so I am making a plain scheme swap across the files and leaving any cleanup for later.

The other screens need the same treatment. I still need to search for any leftover http:// webservice literals, and to check whether a network config or manifest setting only existed to allow cleartext. A test should confirm that each AddressTask request uses https. It should also check that the initial load, a default change, and the reload after a successful change all still fill the list, and that a status other than "1" shows "Something went wrong." without reloading.